BeOut status polling goes through the auth API client and a forced cast to a concrete port, not through a proper BeOut port, so the BeOut status endpoint is not what gets called. The poller should fetch the tracker's in/out status, countdown and timestamp from the backend's BeOut status endpoint.

Right now the provider builds BeOutServiceImpl with AuthApiClient(authorizedRetrofit) as its servicePort. The field is typed as AuthApiClient, yet BeOutStatusPoller casts servicePort to BeOutServicePortImpl and calls postAuthorization(requestId). The types don't line up, and that call isn't the status fetch. BeOutServicePortImpl already exposes fetchBeOutStatus(trackerId) backed by a Retrofit GET. So I'll change the constructor to take a BeOutServicePort interface, make it internal so the poller can call fetchBeOutStatus without a cast, and have the provider pass BeOutServicePortImpl(authorizedRetrofit). Typing against the interface rather than the impl keeps the poller testable.

The port needs work before it is usable. Its Retrofit imports come from an unclear v0 package, so I'll point them at retrofit2. BeOutStatusRest needs to be @Serializable, with InstantSerializer, TrackerIdSerializer and an ISO-8601 duration serializer, because the countdown arrives as "PT2M". A test against the stub session should cover two things. First, a fresh tracker reads `in` with a matching trackerId. Second, after a position near another station it reads `out` with a 120000 ms countdown and an updatedAt no earlier than before.